Two things go wrong with picked and saved files. First, picking a file whose content provider hands back a streamed or piped input fails with a "corrupted_file" error, even though the file has content. This is because such streams can report no bytes available before anything has been read. Only files that really are empty should be rejected. Second, saving a document whose suggested name contains a colon breaks: the name is cut short, and the source path gets mangled. The whole name should be kept, so that saving works for any name.

Today the copy routine opens the provider's stream with openInputStream and rejects it when in.available() returns 0. available() is only an estimate of what can be read without blocking. A stream backed by a pipe or channel can legitimately report 0 before the first read while still holding data, so we reply "corrupted_file" for a good file. What I actually want to know is whether the stream is empty. I will wrap it in a BufferedInputStream, mark(1), read one byte, and treat -1 as empty. Otherwise I reset() and pass the stream on to StreamCopier.copy unchanged. That keeps the existing rejection for truly empty content without consuming the first byte. On the empty path I also close the stream before replying, which the old early return never did. The test should register a channel-backed stream, which reports nothing available, for the picked URI and assert that the copy still succeeds with the expected bytes. The existing assertions around that test, which cover picking the same PDF twice, should keep passing.

The second issue is in how startCreateDocument stores "name:path". createDocument uses the part before the colon as the suggested title. The 2485 result handler calls copyFiles with split[0] and split[1]. A colon in the name therefore shifts everything: the title is truncated, and the handler copies from the wrong path. Escaping or changing the storage format would also need changes in every reader. Splitting at the last colon with a lookahead regex keeps the format and fixes names containing colons. It assumes the source path itself has no colon, which is probably true for local paths but worth keeping in mind.

With no colon at all, split[1] still throws. The stored string comes from startCreateDocument, so I only update the comments there and at both split sites to describe the last-colon rule.